The playback-list collection card and the audiobook lineup card have the same shape, `__typename` plus the playback-list card fragment, but they live in two separate model classes. Code that handles one kind cannot take the other, and the two adapters drift apart. Both kinds of card should be represented by one shared card type. The collection card adapter should read and write that type, and serialize it as the same flat JSON object as before.

Today `PlaybackListCollectionAdapter` builds and consumes `PlaybackListCollectionFragment.Card`. The lineup adapter, `ContentFragmentAdapter3`, does the same job with `PlaybackListAudiobookFragment.LineupCard`. Both hold a typename and a `PlaybackListCollectionCardFragment`, and both are written flat: `__typename` first, then the card fragment's fields in the same object. The only reason they are separate is that each query fragment got its own wrapper class. I am merging them into a single `PlaybackListCollectionLineupAudiobookFragment.Card` so both adapters produce and accept the same value.

In this adapter I switch the constructed type in `fromJson` and the cast in `toJson` to the shared card. I also update the doc comment so it names the right class. The shared card exposes its typename as `__typename` and its fragment as `playbackListCollectionCardFragment`, so `toJson` has to use those names. I am not applying a blanket rename. Elsewhere, adapters read `typename` or `__typename` depending on their own model class, so each adapter follows the class it serializes. For writing the fragment, I call `PlaybackListCardAdapter.toJson`, the same entry point `ContentFragmentAdapter3` uses, rather than `write`. Keeping the two call sites identical matters now that the value type is identical. Whether `write` stays around as an alias for other callers still needs a look.

Every place that still names the old card classes, such as the fragment models and their consumers, has to move to the shared type. A test should round-trip a collection card and a lineup card through their adapters. It should assert that both give the shared type and that `toJson` emits one flat object, with `__typename` first and then the card fields, which `fromJson` can read back unchanged.